The collapsing toolbar title in DynamicTabsActivity loads its SF Pro Text Medium typeface through a project-specific font helper. The title font should instead come from the standard AndroidX font resource loading, so the screen stops depending on that custom loader.

Right now initCollapsingTitleToolbar builds a Typeface by calling FontLoader.load with the context and the sfpro_text_medium font resource id. It then sets up the CollapsingToolbarLayout with the capitalized restaurant name. FontLoader is a project helper in the fonts package, and it is the only reason this class imports it. AndroidX already provides ResourcesCompat.getFont, which takes the same context and font resource id and returns a Typeface. It handles compatibility across API levels and caches results, so I'll switch to it and swap the import. The call keeps the same shape, so the rest of the method stays as it is.

One edge case: getFont can return null or throw if the resource can't be resolved. The later code that applies myTypeface to the toolbar probably needs a look to confirm how it behaves with a null value. I'll also check whether any other classes still use FontLoader before deciding whether it can go. A test should confirm that the collapsed and expanded title actually render in SF Pro Text Medium.